The centred confirmation dialog class is named CustomDialog2, which says nothing about what it does and is easy to confuse with its parent, CustomDialog. Give it a name that describes its behaviour, a centred dialog 80% of the screen wide, so that callers read clearly. No behaviour should change.

CustomDialog2 extends CustomDialog. Its only addition is setting the window gravity to centre and the width to 80% of the screen, and the class comment already calls it a centred confirmation dialog. The numeric suffix hides this, so I'm renaming the class and its constructor to CenterDialog. The package stays com.torralor.app.view, and the constructor signature (Context, layout id) stays the same. Because the rename gives the class a new name and file, every import and every use has to move too.

In this activity, the flag check in onNext builds the pay-feedback dialog, so its import and that one construction change. The same edit repeats in the charge screen, the video and article detail follow dialogs, both subscribe adapters (including the unfollow parameter type), and CancelSubscribeDialog. There is no logic to test. The build compiling with no remaining reference to CustomDialog2 is the check, and I'd still search the project, layouts and proguard rules included, for leftover references.